The ToDo screen's view model cannot be built by Hilt, although its fragment is already a Hilt entry point. It also calls shared APIs by names that have since changed: the use-case call parameters, the use-case parameter classes, the navigation destination names, the log sender and the date utilities. There is also a visible bug. Tapping the "add another ToDo" button when the missions have no parent id turns the completing indicator on and never turns it off, so the screen looks stuck. The view model should be injectable, build against the current APIs, and always clear that indicator.

ToDoViewModel is a plain class with a constructor that takes several use cases, so Hilt cannot supply it to ToDoTopFragment, which is an @AndroidEntryPoint. The other view models being moved, such as CouponTopViewModel, use @HiltViewModel with an @Inject constructor. I will do the same here. The constructor parameters stay as they are, so no factory is needed.

Most of the remaining work is keeping the file in step with renamed shared code. executeInScope now takes `params` and `onResult` instead of `param` and `handler`, the same names CampaignViewModel moves to. The parameter classes are now the nested `Params` types, CompleteToDoUseCase.Params and CreateAdditionalToDoUseCase.Params. The ToDoDestination cases are renamed: ToDo, Link and TodoLotteryDetail. The log use case exposes `execute` instead of `send`, and DateTimeUtils is called directly rather than through `shared`. These are renames only. The destinations emitted, the URL or lottery each one carries, and the order of the log and completion calls should all stay the same.

Two constructs move to standard library calls. timeWithDetail wraps a MediatorLiveData in Transformations.distinctUntilChanged. I will call the lifecycle-ktx extension distinctUntilChanged() on the mediator instead. It applies the same equality filter, so pairs equal to the previous one are still dropped, and the nulls in each pair are handled as before. The missions observer in init goes through a helper, g_2.o, whose name is unclear. It is given the result flow and 1, and I read it as a buffer of one element. I will write that as toResultFlowNoArgs().buffer(1) and drop the unclear import. The collect body stays the same: it posts the missions and refreshes _today on each success, and it forwards failures to errors.

The real bug is in the additional-ToDo handler. It posts true to _completing and then runs everything else inside todoMissions.value?.parentId?.let. When parentId is null, or the missions have not loaded, nothing ever posts false, so the completing flag sticks. The fragment now observes completing through its mediator, so a stuck true probably leaves the UI in its busy state. The smallest fix is an elvis branch after the let that posts false. I prefer that to moving the true post inside the let, because the flag stays raised for the whole request path as it does now.

There is an edge case with the elvis. It fires when the let block evaluates to null, not only when parentId is null. The block's last expression is eopService.trackTodoOkawariButtonTap(). I need to check that it returns Unit or another non-null value, or the elvis could clear the flag while a request is still running. The success and failure handlers inside executeInScope clear the flag as before.

For tests, I want one that calls the handler with missions lacking a parentId and checks that completing goes to true and then false without any use-case call. A second should confirm that a present parentId still calls CreateAdditionalToDoUseCase with Params(parentId) and fires the tracking call. The event tests should check that openToDo emits ToDo with the response URL, that the caution link emits Link, and that the lottery click emits TodoLotteryDetail only once lottery content is loaded. A timeWithDetail test should confirm that posting an equal pair does not re-emit. Finally, construction through Hilt should work in an instrumented or Hilt test.